The channel-order request in the profile wizard still calls the old accessor names on the presenter and on channel items: r_getChannels, isChecked, r_getChannel and r_getStationSchedules. Those accessors have been renamed to plain property-style getters across the profile and personalization code. This class needs to call the current names so it compiles and keeps gathering checked channels and their station schedules as before.

Today ChannelOrderRequest.invoke reads the channel list from the presenter. It treats a null list as empty, keeps the items whose checked flag is set, and then walks each checked item's channel to get its station schedules. The logic is fine, but the calls go through names like r_getChannels, isChecked, r_getChannel and r_getStationSchedules. The surrounding code now uses getChannels, getChecked, getChannel and getStationSchedules. ChannelListRouter, ChannelOrderComparator and the genre and reset handlers are moving to these same names. Left alone, this lambda would be the one caller still pointing at names that no longer exist.

The fix is a straight rename at each call site. I keep the null-to-empty fallback, the filter loop and the schedule iteration exactly as they are. It is tempting to go further, as ChannelListRouter does by swapping its request chain. But nothing in this class asks for that, so its behaviour stays unchanged. I still need to check that getChecked returns the same flag that isChecked did. I also need to search for any other remaining r_-prefixed callers. A test should check that only checked items contribute schedules, and that a null channel list produces no stations.